The recurring deposit screen's views are being renamed in its binding, so the start date view is now `startDateField` and `dateInput` no longer exists. The date-set listener still writes the picked date into `dateInput`, so it must target the renamed field.

When a date is picked, the listener formats the calendar time with the default medium date instance. It writes that string into the recurring deposit binding's `dateInput`, then stores a "dd/MM/yyyy" form of the date in `recurringDepositActivity.timeStart`. The binding's fields are being renamed alongside this work: `termInput` becomes `tenureField` and `amountInput` becomes `amountField` in the selection listeners. `dateInput` is probably becoming `startDateField`. Without following that rename, this file won't compile.

The only change needed here is the field reference. The display formatting, the `timeStart` string and the null check on the binding stay as they are. I'll also search for other uses of `dateInput` on `RecurringDepositBinding` so none are missed. The check is to pick a start date on the recurring deposit screen and confirm the formatted date appears in the start date field and `timeStart` is still set.